The share poster page builds its QR code through calls with unclear names (g_2.a and a_2.r) that say nothing about what they do. The page should build the same 160dp QR code from shareUrl through the project's readable QR and size helpers, so the code is easier to maintain and matches the other pages.

Today, when shareUrl is non-null, ShareActivity sets qrBitmap to g_2.a(shareUrl, a_2.r(this, 160.0F)). Judging by the arguments, a_2.r probably turns 160dp into pixels for this context, and g_2.a probably encodes the URL into a square bitmap of that size. Nobody reading the class can be sure of that from the names, though. ShareTGMActivity has the same line, and the new merchant auth dialog already uses ScanCodeConfig.createQRCode with SizeUtils.dp2px(160.0F). So I'll make those two calls the single readable way to do this, in both share pages.

SizeUtils.dp2px takes no Context, so `this` drops out of the call. The null check on shareUrl and the comment about one bitmap being shared across all pages stay unchanged. Once both share pages are switched, the two old imports can go. I still need to check whether anything else references them. A test should open both poster pages with a shareUrl and assert that qrBitmap is non-null and SizeUtils.dp2px(160) pixels wide.